There is no screen for a single order. Tapping an order in the shop's order list only shows or hides its product names, and a link into the order list that names one order (through a "product_uuid" extra) is ignored. Users should be able to open one order's details from the list or from such a link. From there they should also be able to pay an order that is still unpaid.

Today Act_OrderList sets up its recycler view, builds the Adapter_OrderList and calls load(). It never reads its intent extras. The adapter's first-view click toggles the visibility of tv_products. Act_Single_order exists only as an empty activity holding the injected retrofitApiInterface. So there is nowhere to send a user who wants one order. I am filling in Act_Single_order so it reads an "order_uuid" extra, loads the order in onResume, and offers pay through Act_CreateFactor. Row taps in the adapter will open it with the row's uuid.

For the link case, the incoming extra is called "product_uuid" even though it names an order. I keep that key because senders probably already use it, and translate it to "order_uuid" when I forward it. In onCreate, if the extra is non-null, I start Act_Single_order on top and still call load(), so back lands on a populated list. Without the extra, nothing changes. Recreation of Act_OrderList would re-read the intent and might open the order again; that needs a look. A test should check that a "product_uuid" extra starts Act_Single_order carrying the same value as "order_uuid", that no activity starts without it, and that tapping a row does the same.